The text draw-style span takes its own in-house drawing style types (fill/stroke, cap, join). Callers who already hold Compose graphics styles must convert them before they can style text. The span should accept the standard Compose style types directly, so text and canvas drawing share one vocabulary.

This file holds a CharacterStyle/UpdateAppearance span that applies a draw style, either fill or outline, to a TextPaint. Today it imports DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin from a local ui.style package. I am switching those imports to androidx.compose.ui.graphics.drawscope (DrawStyle, Fill, Stroke) and androidx.compose.ui.graphics (StrokeCap, StrokeJoin). The Compose types have similar names but are not the same classes. StrokeCap and StrokeJoin in Compose are value classes compared against companion constants such as Butt, Round, Square, Miter and Bevel. The mapping to Paint.Cap and Paint.Join probably needs an exhaustive when with an else branch. Stroke's width, miter, cap, join and pathEffect need checking against how the span reads them. The pathEffect is a Compose PathEffect, and the NativePathEffect/value helpers have to accept that type.

Callers in other files that build the span with ui.style types must move to the Compose ones. If nothing else uses the old ui.style classes, they can probably be deleted. A test should check that Fill sets Paint.Style.FILL. It should also check that a Stroke with a given width, cap, join and miter sets STROKE and the matching TextPaint fields.